The create-account view model no longer builds against the code around it. Its calls do not match how the registration use case exposes the account type or how the generic error state and the logger are used elsewhere. The screen should build again with unchanged behaviour: staff and agent emails are still checked against their domains, the account type is still recorded and cleared, and localized errors still show.

Right now `CreateAccountViewModel` calls `Timber.a(...)` in `onCleared` and in `isStaffAgentEmailValid`, and sets the account type through `registerAccount.setMoveAccountType(...)`. It also types `getErrorMessage` as taking a bare `UIState.Error`. `RegisterAccount.getLocalizedErrorMessage` is being changed to accept `UIState.Error<*>`, and `moveAccountType` is used there as a plain value when building the register request. So I will assign `registerAccount.moveAccountType` directly as a property, probably a settable Kotlin var, instead of calling a setter. I will declare `getErrorMessage` with the star-projected `UIState.Error<*>`, since the view model only forwards the state and does not care about its payload type. The logging calls become `Timber.d`, which keeps them as debug traces.

Behaviour must not change. The staff and agent branches still record `MoveAccountType.MOVE_STAFF.value` or `MOVE_AGENT.value` before validation, even when validation then fails, and then pick `staffDomains` or `agentDomains`. `onCleared` still resets the type to null so it does not leak past this screen. Other call sites that pattern-match on `UIState` probably need the same `<*>` treatment and a look. A test should pin down three things. Choosing staff or agent sets `moveAccountType` to the matching value. Clearing the view model nulls it. `getErrorMessage` returns whatever `getLocalizedErrorMessage` returns for a given error state.